Drawables and other resources are referenced by raw integer IDs such as 2131231140 in ColorBar and related views. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. References should use named resource constants so the code stays readable and correct.

ColorBar's constructor loads two drawables through k.a_2.a(context, ...), using the literals 2131231140 and 2131231139. The first becomes a BitmapShader that is never kept. The second becomes the striped shader the bar actually uses. Nothing in the code says which drawable each number means. These IDs are assigned at build time, so any added or removed resource can shift them and point the call at a different drawable without any compile error. The fix is to swap each literal for its R.drawable constant: color_bar_rectangle_draw and color_bar_rectangle_absences_widget_draw.

The same pair of literals appears in TileBar and ColorBarRectangle, and 2131231139 alone appears in ColorBarRectangleAbsencesWidget. Other raw IDs for strings, colors and drawables appear in listeners, observers and composables. I'm converting all of them together so the mapping stays consistent, and I'll check that each named resource exists and matches its old value. I'm leaving the unused first shader as it is. A test should confirm each view still inflates and draws the same striped pattern.